Four methods in DeliveryOrderService seed their result LiveData with an initial success value, and each call casts the null explicitly as `(Object) null`. The declared types are already `MutableLiveData<Resource<Object>>` and `LiveDataApiCallback<Object>`, so Java's target typing should infer `Resource<Object>` without help. The casts are clutter: they suggest the code needs them and make the methods harder to read. The wanted outcome is the same initial values written without the redundant casts, with behaviour unchanged.

Right now `fetchOrderStatus` and `queryOrderDetail` build a `MutableLiveData<Resource<Object>>` and call `postValue(Resource.success((Object) null))`. The two callback-based methods call `result.getResult().setValue(Resource.success((Object) null))` on a `LiveDataApiCallback<Object>`. In every case the receiver's parameter type already fixes what `Resource.success` must return. Assuming `success` is a generic static factory along the lines of `<T> Resource<T> success(T data)`, the compiler infers `T` as `Object` from the assignment context, so the cast adds nothing. I should check that signature in `Resource` before relying on that.

The fix is to drop the cast and pass a bare `null` in all four places. I'd rather not add an explicit type witness such as `Resource.<Object>success(null)`, because that is the same noise in another form. There is one thing to confirm: whether `Resource.success` has overloads. If it does, a bare `null` could become ambiguous or pick a different overload, and the cast would actually be needed. I need to look at `Resource` before editing. If there is a single `success` method, nothing else needs to change.

Runtime behaviour must stay the same. `postValue` remains on the command-based paths and `setValue` on the callback paths. The existing comment about `setValue` requiring the main thread still applies. A test only needs to confirm two things: that each method's LiveData starts with a success resource carrying null data, and that the file compiles with no new warnings.